The dropdown button shows its label in a frame, but pressing it does nothing. Its menu only appears if code calls open() directly. A press on the button should open its menu over the window, so the user can actually pick from it.

Right now the class (named TreeView, though its doc calls it a dropdown button) holds a MenuItemSource and has open(), which builds the menu. It does not handle the mouse, so nothing ever shows that menu. I'll override onMouse. On MOUSE_PRESSED it passes open() to the session's input handler, reached through Application.getInstance().getSession().getInputHandler(), and returns true. Every other event id returns false so the event isn't consumed. I'm going through the input handler, not having the button draw its own overlay, because the handler already owns the popup. MenuPopup closes through it when the user presses outside or hits Escape. Calling open() on each press also means the item source refills the menu every time.

The snap settings dropdown holds item groups with widgets inside, so MenuPopup has to lay out a menu's groups, and a ContextMenu's widgets, below its rows. Mouse events below the rows must go to those widgets. The test should click the button in a real ManagedWindow and read the menu from the handler's getPopup(). It should also click an entry inside a group and check that its effect lands.